The reward list view model is wired to helpers that have nothing to do with it. Its page refresh state comes from an unrelated bitmap wrapper, its locale comes from the consent URLs, and it calls the campaign and category repositories and the reward, menu and mall models in ways that no longer match their signatures. The screen should load campaigns, categories, malls and sub-menus exactly as it does today. It should use the app's common page-state handling, number formatting and UI text, and take its locale from the device.

Right now RewardViewModel gets its PageState by delegating to BitmapDescriptorWrapper. The name is unclear, and nothing about it suggests page refresh. It takes selectedLocale from ConsentUrls.locale. Points go through NumFmt, titles and names are wrapped in FeedUiText.Value, and the pending category id is compared through trimOrZero. Sections are dropped from the list with removeAll, using matcher objects: RewardsSectionMatcher, MallsSectionMatcher, MenuSectionPrimaryMatcher and MenuSectionSecondaryMatcher. The calls to campaignRepository.campaignList and categoryRepository.category use argument names like category, listConfig, autoRefresh and reset, and those names no longer match the repositories.

The fix is mostly rewiring, and behaviour stays the same. PageState should come from a small dedicated implementation in app.state. That implementation keeps a Boolean refresh LiveData. onRefresh posts true, onResume posts false, and isLoading reads the current value. The locale becomes Locale.getDefault(). Points are formatted with PriceFormatter.format, whose default Tier.ZERO gives grouped whole numbers, and the "0" fallback for a missing pointPerUnit stays. UI text goes through MessageFactory.of. For the pending id I'll use trimOrNull("0"). I assume that gives the same "blank means 0" comparison that trimOrZero gave, but I still need to confirm that against trimOrNull's definition. Repository calls switch to cateId, and to config, forceRefresh and withAllCategory. Those three keep the same true/true values that autoRefresh and reset had.

For removing sections, I could keep the matcher objects, but it's unclear what each one actually tested. Two of them exist for the same menu section, which is a warning sign. So I'll write the predicate inline as a plain type check: `it is RewardsComponentModel`, `it is ShoppingMallsComponentModel` and `it is MenuComponentModel`. The last one covers both menu branches. This makes the reset rule easy to read. After a reset, any rewards section is dropped and the new one is appended last. Load-more still extends only the first rewards section.

The model constructors are where mistakes are most likely. I'll pass arguments by position to match the current signatures. MenuComponentItemModel takes the name, a null slot, the config, then the parent category, then the sub-category, then false for selected. The other RewardViewModel builds it in that same order. The old named arguments put category = subCategory and subCategory = category, so I need to keep the parent first and the child second in both places: in loadCategories and in the mall-selection path that uses categoryHolder.category and subCategory.category. MenuComponentModel and ShoppingMallsComponentModel now take a trailing null. RewardsComponentModel and RewardComponentItemModel become positional, and the campaign id is read as campaign.ID.

Edge cases. A category whose imageUrl is null still gets "_active" and "_inactive" appended to whatever trimOrNull returns, exactly as before. I'm not changing that here. The pending-id search still exits only the inner loop, so later mall sections are still searched. pendingCategoryId is then cleared. The header is added first, then the malls section, and the menu and rewards sections are appended later. Category filtering by mode and listConfig "all" stays the same.

Tests should pin down a few things. A campaign with no pointPerUnit should show "0", and one with a large value should show grouped digits with no decimals. After a reset the rewards section should be last, and there should be only one. Selecting a mall with sub-categories should replace any existing menu section and select the first sub-menu. Selecting one without sub-categories should remove the menu section and clear selectedMenuItem. A pending category id should select either the matching mall or the mall whose first sub-menu matches. Each menu item should carry the parent and child categories in the right slots. The page-state delegate should report isLoading true after onRefresh and false after onResume.